In the card payment screen, tapping a link that opens an outside app, such as a card or bank app or a store page, can crash the activity when no app on the device can handle it. Such links should fail quietly and leave the payment screen running, and other external scheme links should also be handed off.

This handler in CardPaymentActivity hands non-web URLs to other apps. When the target package is present it starts the parsed intent. Otherwise it builds a market://details intent and calls ctx.startActivity on it directly. A market:// URL also goes straight to startActivity, even though the intent from parse may be null. On a device with no store app, or when no activity matches, startActivity throws ActivityNotFoundException and the payment activity crashes. Any other scheme reaches return true without being started at all.

I'll add one small static helper that calls startActivity and catches ActivityNotFoundException. The fallback path, the market path and a new final branch for any other non-null intent will go through it. Wrapping the whole method in a try block would also catch errors from parsing and the package checks, which I don't want to hide. The installed-package path keeps its direct call because that package was just checked. A test should cover a market:// link with no store app installed, a null parsed intent, and an unknown scheme.